The camera device manager interface exposes many methods under short, meaningless names such as bo() and r(boolean). Callers like the cry-sound switch cannot be read without looking up each method's meaning. The methods should have descriptive names, with unchanged behaviour, so feature code is understandable and maintainable.

CrySoundSwitchFunc reads the switch state from manager.bo() in two places: when building the switch item and in getValue(). It writes the new state with manager.r(status). Nothing in these names says they deal with cry detection. That only becomes clear from the call site. The same problem runs through ITuyaMqttCameraDeviceManager, where calls like Y(), cw() and an() hide what they check. I am renaming the interface methods and their CameraDeviceManager implementations together. Here bo() becomes isCryDetectOpen() and r(boolean) becomes setCryDetectEnabled(boolean).

This is a pure rename, so the bodies and dispatch stay the same. The switch still reads and writes the same device state. Adding aliases next to the old names would keep both sets alive and invite drift, so I am replacing the names outright. Every caller has to move with the rename, including other funcs like WdrFunc, and the build will catch any I miss. Tests should check that the cry switch still reflects the manager's value and forwards the toggled status.